The chapter row binding classes look up their title TextView by a hard-coded numeric resource id. That number silently goes stale whenever resources are regenerated, so the bindings can fail to find the view. The lookup should follow the current title_chapter id.

Right now SortChapterEbookItemviewBinding's bind method sets id to the literal 2131366076 before calling ViewBindings.findChildViewById for titleChapter. If that returns null it breaks to missingId, so a mismatched number makes binding fail for a view that really is in the layout. CreateEbookChapterItemviewBinding uses the same literal for its titleChapter. The literal only holds as long as the generated id for title_chapter happens to keep that value. Referring to R.id.title_chapter lets the build supply the real id, so I'm importing com.melnevex.tunwalai.android.R and switching this lookup, and the sibling one, to R.id.title_chapter.

The root cast to ConstraintLayout (layoutAll here, layoutBg in the sibling) stays as it is. It needs no id. Other literal ids in these bindings and in other files still need a look. A test should inflate each chapter row layout, bind it, and check that titleChapter is non-null and is the view whose id is R.id.title_chapter.